The Bazaar screen does not build against the public Volley and support DrawerLayout APIs because it calls methods with unclear one-letter names that those libraries do not expose. It should use the real API so the screen compiles and behaves as before. When a request fails, it should log and go to the no-connection screen. The side drawer should toggle when its button is tapped.

Right now the error listener in Bazaar logs with VolleyLog.b and then starts NoConnection and finishes. The drawer button checks drawerLayout.g(Gravity.END) and calls f or e on the same gravity. From how they are used, these look like the open check, close and open. Their names are unclear and do not match the documented methods, so the call sites probably fail to resolve. I map them to VolleyLog.d, isDrawerOpen, closeDrawer and openDrawer. The toggle logic and Gravity.END stay exactly as they are, so this is a rename with no change in behaviour.

The same pattern repeats in Category, Main, NewsList and SubscriptionsRecords. There, the drawer calls, the getParams override, the RecyclerView and LayoutManager calls, the fab show and hide, and the Calligraphy build all get the same treatment, so Bazaar has to match. I should still check the rest of Bazaar for other unclear calls, such as a request parameters override. A test should confirm two things. Tapping the drawer button opens a closed drawer and closes an open one. A failed request starts NoConnection and finishes the activity.